After IM client initialization, the custom notification interceptor and the custom private-conversation list item are not reliably in place. The IM setup can return before they are registered, so early messages or conversation lists may use the defaults. They should be registered by the time initialization finishes.

At the end of initIMClient(), a new Thread is created and started. Its Runnable sets the notification interceptor and calls replaceProvider on the conversation list's provider manager, swapping PrivateConversationProvider for RcPrivateConversationProvider. The comment admits it: because this runs on a separate thread, initIMClient() can return before either is set. Anything that depends on them right after init can see the stock behaviour, and the registrations also run concurrently with whatever the caller does next.

The smallest fix is to execute the Runnable synchronously by calling run() on the Thread object instead of start(). That runs the body on the calling thread and never spawns a thread. Unwrapping the Runnable would be cleaner, but calling run() keeps the edit tiny. The work is just two registration calls, so running them inline should not noticeably block startup. The comment needs updating to say the registrations now happen on the calling thread before return. A test should check that right after initIMClient() returns, the provider manager holds RcPrivateConversationProvider and the interceptor is set.